On the "未加入设备组" pairing screen, the brand header with its search icon sits inside the scrolling content, so it scrolls out of view once the user moves down past the access-code form, QR option and list of found computers. The header, including its "查找局域网电脑" action, should stay pinned at the top while the rest of the screen scrolls, so LAN search is always reachable.

Right now `PairingEntry` puts `BrandHeader` as the first child of a `Column` that has `fillMaxSize`, `verticalScroll` and horizontal padding. That is why the header moves with the content. The header's search action and the "查找局域网电脑" `OutlinedButton` further down each carry their own copy of the same lambda: launch on `scope`, run `LanDiscoveryClient().discover()` inside `runCatching`, fall back to an empty list, and write the result into `computers`. I'll pull that into one `discover` value, pass it to the header, and pass it to the button as its onClick. Then the two entry points can't drift apart. Both still fail quietly to an empty list, which shows "未发现局域网电脑". The button keeps `enabled = !busy.value`. The header icon is not gated on `busy` now and stays that way.

Fixing the header means calling `BrandHeader` before the scrolling `Column` instead of inside it. I still need to check which layout calls `PairingEntry`. If it is a Column-like parent, the scroll area should take the remaining height under the header. If it is a `Box`, the two would overlap, and I would need to wrap the header and the column together. The header also loses the column's 16.dp horizontal padding, which is probably fine since it is a full-width bar, but I should check it visually. A UI test should scroll to the bottom and confirm the header is still shown. It should also confirm that the header icon and the button both fill the computers list.